The rate-the-app dialog no longer builds against the current core and analytics libraries. It still imports `AppInfo` and `ErrorReporter` from their old package. It also uses the old event-builder calls, reads the app version through an accessor that no longer exists, and gets the site id from a configuration object that has since been restructured.

I want the dialog compiling again with its behaviour unchanged. It should send the same rating and feedback events, with the same "Rating" value. The feedback email should still report the app version name and the current site id.

Today the dialog does four things that depend on the core and analytics libraries. It imports `AppInfo` and `ErrorReporter` from `com.pm.android.core.services`. It builds `TrackingEvent`s with `withType` and `withProperties`. It reads the version for the feedback body with `getVersion()`. It fills the "Site:" line from `getConfiguration().getSite().getId()`. All four sit on API that has been reshaped. The two classes now live under `com.pm.android.core.tracking`. The event builder is now driven by `setEventType` and `setParams`. `AppInfo` exposes a version name. The site id now comes from the brand config. The dialog itself has not changed; it just hasn't kept up.

I'll move each call site to the current API directly. Keeping old-named wrappers or an adapter around the builder would only spread the confusion. Other call sites are already being moved in the same direct way. `ReportConcernDialog` and `SendMessageDialog` switch to `setEventType` and `getBrandConfig().getSiteId()`. Another class switches its `ErrorReporter` import to the new package. `SharedPrefsCache` changes its error reporting to `reportException`. So the dialog should follow the same pattern rather than invent its own. The rest of the module probably has more call sites in the same state, and a build will show which are left.

On behaviour, I need these to stay exactly as they are:
- The "Rating" parameter is still `String.valueOf(ratingBar.getRating())`, so a value like "4.0" goes out unchanged.
- The three event types stay the same: `APP_RATED`, `APP_RATED_SENT_FEEDBACK` and `APP_RATED_WENT_TO_STORE`.
- The branching on the rating value does not move.

The site line still assumes that the session holds a configuration when the body is built. It now also assumes that the configuration has a brand config. I'm not adding null handling, because the code around it already relies on the configuration being present. The "App Version:" line should now show the version name. I should check that `getVersionName` returns the human-readable string that support expects there.

A test should pin down a few things. Dispatching from the rating callback should produce an `APP_RATED` event whose params include "Rating" with the float text. The feedback and store buttons should dispatch their own event types with no params. The generated email body should contain the version name from `AppInfo` and the site id from the brand config. A plain compile of the module is the first check that no old-package imports or removed builder methods remain anywhere else.